The terms screen's dependency module no longer matches the classes it is supposed to build. It still declares and resolves types that the terms view model, the terms service and the authenticated API layer no longer use. So the graph for the terms screen probably cannot be built, and opening the screen would fail. The module should bind and provide exactly the types those classes now take. That way the terms view model, its data sources, the service, the authenticated data source and the Retrofit API can all be resolved again, with the same lifetimes and the same named Gson and Retrofit instances as before.

Right now the module registers six definitions. Two factories build a gateway and a remote source, both from a singleton terms service. That service is built from a singleton authenticated data source. That data source pulls in an API, a call handler, a Gson looked up by a name from `StringPool.lookup(44850)`, and an error parser. A factory builds the view data from a `TermConfig` passed as the first parameter. Another factory creates the API from a Retrofit looked up by `StringPool.lookup(6067)`. Every declared type is one of the placeholder-like names such as `TermsGateway0`, `TermsService0`, `AuthRemoteDataSource0` and `TermsViewData0`. What those names correspond to now is unclear.

The consumers tell me what the graph has to provide. `TermsViewModel` now takes a `TermsDataSource`, a `RemoteSource`, an `AnalyticsTracker2` and a `TermConfig`. The view data factory hands it a gateway, a remote source and a `DispatcherProvider`, which no longer fits. Elsewhere, the authenticated code (`AuthenticatedLoader`, `AuthSyncUseCase`) has settled on `RequestSigner` and `AsyncRunner`. So the authenticated data source should resolve those instead of `ApiCallHandler` and `ErrorParser`. I'll bind `TermsDataSource` to `TermsRepository` and `RemoteSource` to `DefaultTermsRemoteSource`, both built on `RemoteService`. `RemoteService` becomes `TermsService(service = AuthService)`. `AuthService` becomes `TermsRepository2(TermsApi, RequestSigner, Gson, AsyncRunner)`, and the Retrofit-created interface becomes `TermsApi`.

I could rename the classes to fit the module instead, but that runs backwards. The view model and the use cases are the real users, and they already agree on the new names. Changing them back would ripple through more code than rewiring one module. For the named lookups I'll switch from the local `qualifierNamed` helper to Koin's `named`. The qualifier passed to `scope.get` has to be the kind Koin compares against the registered Gson and Retrofit bindings. The string keys 44850 and 6067 stay the same, so the instances resolved should not change. I still need to check that the Gson and Retrofit bindings are registered under those same keys. One nearby module uses its own `namedKey` helper with a different key, 6066.

Lifetimes stay as they are. The gateway, remote source, view model and API stay factories. The service and the authenticated data source stay singletons, so every terms source shares one `AuthService`. The two constraints documented in the module still hold. An unnamed Gson does not satisfy the data source's lookup. The view model factory reads its config with `params.elementAt(0, TermConfig::class)` and has no fallback, so a call without that parameter still fails. I'll keep the local variable names `callHandler` and `errorParser` to limit churn, even though they now hold a `RequestSigner` and an `AsyncRunner`. That is slightly misleading, and worth a later tidy-up.

Beyond this file, whatever injects the terms view model probably needs to request `TermsViewModel` and pass a `TermConfig`. `TermsRepository`, `TermsRepository2`, `TermsService` and `DefaultTermsRemoteSource` need constructors that accept exactly these arguments. I should also check that no other module still binds the old names, because that could leave duplicate or dead definitions.

A test should load this module together with the Gson and Retrofit providers and verify the whole graph. It should resolve `TermsViewModel` with a `TermConfig` parameter and confirm it succeeds. It should check that two `AuthService` lookups return the same instance while two `TermsApi` lookups return different ones. It should also show that resolving `AuthService` fails when only an unnamed Gson is bound.